The generated settings config implementations, such as the one for "remove_tts_guide_v420", are not thread-safe. Reading a model while a settings update lands on another thread can see half-updated cached state. Reads and updates of each config should not interleave.

Right now getModel marks the key exposed through mExposedManager and checks mCachedSettings with containsKey, then calls get as a separate step. On a miss, it looks up and parses the stored value. updateSettings loads SettingsPreferences and, when an update is present, persists it. These probably touch the same cache, so nothing stops one thread from reading in the middle of another's update. The two-step check-then-get on mCachedSettings is a race by itself. The comment already says a missing or unparsable value is parsed again on each call, so concurrent callers also repeat that parsing.

The simplest fix is to mark both getModel and updateSettings synchronized on the instance. The other option is to swap the cache for a concurrent map, but that would still let an update interleave with a parse-and-store read. Locking the whole method is coarse, but these calls are cheap and the class is generated, so the same edit should go into every sibling config impl. A test should run getModel and updateSettings together from several threads and check that callers never see a stale or half-written model.